On the personal-centre live list screen, tapping a live in the two-column grid does nothing. The user should be able to tap any of their lives there and have it open, the same way taps work on other live lists in the app. Right now that screen looks interactive but ignores every tap.

MyLiveActivity shows lives with a MyLiveAdapter, but it declares that it implements HotLiveAdapter.OnItemClickLitener, which is the home page adapter's interface. In initView it builds the MyLiveAdapter and never registers anything with it. So whatever click handler the activity has, probably one that starts LookLiveActivity, is never called by the adapter that actually holds the grid. That is why taps are silently ignored.

I could keep the HotLiveAdapter interface and adapt it, but that ties this screen to an unrelated home adapter for no reason. It is cleaner to make the activity implement MyLiveAdapter.OnItemClickLitener instead and drop the HotLiveAdapter import. Then in initView, right after creating mAdapter, I call mAdapter.setOnItemClickLitener(this). I still need to check that MyLiveAdapter's interface has the same callback signature the activity already overrides, and that positions line up with listData. A test should tap a grid item and confirm that the live opens for that item.